When the composition dispatcher is created off the main thread, it blocks while fetching the main-thread Choreographer. That blocking call currently runs on an unclear context object. It should run on the standard main coroutine dispatcher, so the Choreographer really comes from the main looper.

In case 12 of this defaults switch, the code builds a dispatcher that pairs a Choreographer with a handler on the main looper. If the current looper is already the main looper, it uses Choreographer.getInstance() directly. Otherwise it blocks through r6.E, passing zt1.a as the context and an ng block that probably returns Choreographer.getInstance(). Choreographer is thread-local, so the block only gives the main-thread instance if that context actually dispatches to the main thread. The name zt1.a does not make clear that it does. I'd rather name the intent plainly by passing Dispatchers.getMain() and importing kotlinx.coroutines.Dispatchers.

The main-looper branch and the Handler.createAsync setup stay as they are. I still need to check whether zt1.a is used anywhere else, and whether it is actually equivalent to Dispatchers.getMain(). A test should create this default from a background thread and confirm that the resulting choreographer is the main thread's instance, and that the call does not deadlock.